The player and episode UI pass their event callbacks around as a single-method interface with an unclear name, T7.c_2, whose method is named `a`. Every screen that hands an action callback to SelectOptionAction or to the other widgets has to cast its handler to that type. This makes the callback plumbing hard to read. It also keeps these components from accepting an ordinary Kotlin function value. The callbacks should use the standard Kotlin one-argument function type, so that callers and implementers work with a recognisable contract. Which event each option kind sends must not change.

Today SelectOptionAction stores its callback as a T7.c_2 and calls `callback.a(...)` in every branch of its switch. Kinds 0 and 1 send a new LinkTypeSelected, dubbed or subtitle. Kinds 2 and 3 send a new AltLinkTypeSelected. Kinds 4 through 8 send the shared INSTANCE of ResetAction, SetLoadingAction2, SkipBackwardAction, SkipForwardAction and ShowControlsAction. Any other value sends ClearErrorAction. Callers such as PlayerWidgets and PlayerComposables already hold their handler as a Function1 named onAction. They cast it down to T7.c_2 to build the action, and that cast only works if the object really implements that interface. The opaque type is the friction here. It is a one-argument function in every way, except that it cannot interoperate with Kotlin lambdas.

I want to replace T7.c_2 with kotlin.jvm.functions.Function1 rather than put an adapter around it. An adapter would keep the obscure type alive and add a layer of allocation at every call site. The interface has one method taking Object and returning Object, which maps directly onto Function1's invoke. So I change the field and the constructor parameter to Function1, and each `a` call becomes `invoke`. The argument order stays callback first, then kind. The kind numbering stays as it is, because the comments warn that renumbering changes which event existing callers send. The per-call allocation for kinds 0 to 3 and the shared INSTANCE for kinds 4 and up also stay.

This cannot be done in this file alone. Every call site that casts to T7.c_2 has to cast to Function1 instead: PlayerWidgets, PlayerComposables, ControlPanels and the seek-key handler. Every class that implements T7.c_2 has to implement Function1<Object, Object> and rename `a` to `invoke`. That covers DescriptionSemantics, KeyEventHandler and the lazy-key class f. Parameters that take the callback type need the same treatment: DetailSection, AltLinkTypeSelector, ChipBlock's onClick and the onEvent lambda in EpisodeComponents. Any implementer I miss keeps compiling against the old interface and then fails at runtime at the new cast. I still need to search the rest of the project for remaining T7.c_2 uses.

A test should build SelectOptionAction with a recording Function1 for kinds 0 through 9 and one out-of-range value. It should check the class of each event received and the link type it carries. For kinds 4 to 8 it should check that the object received is the singleton INSTANCE. It should also check that the call returns Unit.INSTANCE.